The follow list fragment calls several collaborators through names that are unclear (`a`, `d`, `e`) or that don't match what the surrounding code uses: the divider decoration, EventBus, the broadcast module and the API service. Sibling screens such as the follow manage activity and the wisdom article adapter are moving to the readable, proper APIs. This fragment should do the same, keeping its behaviour. That covers hiding the divider under the last row, posting and clearing the sticky follow-sync holder, opening a broadcaster's profile, and toggling wisdom and normal follows. Readers and the build should see the same API names everywhere.

Today the fragment builds a `DividerDecoration` and calls `a(false)` on it. It syncs follow state with `EventBus.getDefault().d(holder)` after a toggle and `e(holder)` when it receives one. It asks the broadcast module for `getBaseUrl()` to build the profile link, calls `setWisdomFollowStatus` on the API service for wisdom follows, and calls `toggleFollow` on the broadcast module for normal follows. None of these names match the APIs the neighbouring files now use. In those files the divider exposes `setDrawLastItem`, and EventBus exposes `removeStickyEvent`, `register` and `unregister`. So the fragment reads as opaque, and it probably no longer lines up with the real signatures.

I'm mapping each call to its named equivalent and leaving the logic alone: `setDrawLastItem(false)`, `postSticky` for the outgoing holder, `removeStickyEvent` on receipt, `getBroadcastName()` as the URL prefix, `followSubscribe(status, bean.id)`, and `requestBroadcast(activity, bean.status, bean.dxy_id)`. The EventBus pair keeps its meaning. The holder is still sticky, so a subscriber that registers later gets it, and the receiver still clears it before walking `adapter.getAllData()` so it isn't redelivered. The arguments, the `RxTransformers` composition and the `ModuleNotAssembledException` catch on the profile click all stay as they are. I should confirm that `getBroadcastName()` really returns something that works as a prefix before "broadcast/profile/", since the URL is formed by plain concatenation.

A test should pin down a few things. Toggling posts a sticky holder whose `extra` is the column id and whose `count` is the status. Handling that holder removes it from the sticky store and updates only the first matching item. The profile URL is the module's prefix plus "broadcast/profile/" plus `dxy_id`. The wisdom follow request carries `status` and `bean.id`. The last row gets no divider.